The song player keeps its state in shared fields whose names don't match their use. The index of the song that is currently playing is called a "default limit". The flag that says a song has finished buffering is called "ads enabled". Both names send readers and test writers the wrong way. Several screens also create a throwaway activity or utility object just to call a helper, and there are dead assignments and unused locals. I want these names to say what they mean and the leftover clutter gone, with playback, ad skipping and wrap-around behaving exactly as before.

In the player fragment, `AppUtils.defaultLimit` is really the index of the current song in `songs`, and that list has ad slots mixed in. `playPrevious`, `playNext`, `loadSong`, `restorePlayerState` and the row click handler all read or write it. The sentinel 99999999 means "nothing selected yet". With it, previous goes to the last entry and next starts at 0. `AppUtils.adsEnabled` has nothing to do with ads at all. `playUrl` clears it before preparing and `onPrepared` sets it, and `onCompletion` only calls `playNext` while it is true. Otherwise `onCompletion` just closes the buffer dialog. The names are the bug: the doc comments have to explain them, and anyone meeting them cold will misread them.

I'll rename the two fields in `AppUtils` after what they hold: the current song's index and whether the song is prepared. I'll update every use and comment. I'm keeping the sentinel value and every comparison against it exactly as they are. The `!= -1` guard in `playPrevious`, the `>= songs.length()` wrap in `playNext`, and the extra step past an ad slot in each direction also stay put. This is a naming change and must not alter which index gets played. I'm choosing a plain rename over something larger, such as wrapping the state in an object, because the test harness and the reset code set these fields directly. A plain rename keeps those callers to a one-word edit.

While I'm in here I'll remove a few oddities. `playUrl` builds a `new AppUtils()` only to call `isNetworkAvailable`. I'll call it through the class, which means `isNetworkAvailable` has to be static; I still need to confirm that. The player, video and lyric fragments each construct a `new SplashActivity()` just to call `showInterstitial`. Creating an Activity by hand is wrong to begin with, so those become static calls. That only compiles if `showInterstitial` is static and works from static state, which also needs a look. I'll also drop the dead `songs = new JSONArray()` right before `songs` is assigned from `insertAds`. The runnable in `scheduleProgressUpdate` is named `notification` but only reschedules the progress update, so I'll name it for that.

Other files need the same treatment. In the video fragment, the static list is called `songs` but holds videos from `videoListKey` or `trailerKey`, so I'll rename it. I'll also remove its unused `size` local and its own redundant `new JSONArray()`. In `AppUtils.searchAndShow`, the `SongsFragment` and `FirstFragment` instances are created and never used. The bare `0` passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`, which is the same value. The code that resets state between runs assigns the index field, so it must use the new name.

The edge cases are the ones the old behaviour already covers, and I only need to make sure nothing shifts. If an ad slot sits at index 0, previous steps back to -1 before `loadSong`. If an ad slot is the last entry, next goes one past the end. A completion that fires during buffering must still only dismiss the dialog. None of these change, because only identifiers change in the index and flag logic. Still, `songPrepared` must be cleared before the new `MediaPlayer` is created and set after `mp.start()`, in the same order as now.

For tests, the existing next/previous test is the right pin once it uses the new field name. Starting at index 3, forward lands on 5, skipping the ad at 4, and shows "Kingdom Call" with duration "3:05". Back returns to 3, "Moonlight Lullaby". Starting at 5, forward wraps to 0, "Victory Anthem". If those values hold unchanged, the rename has not moved any index. A build of the whole project will also catch any reference I miss.